When a book is shared together with a cover picture, the share intent carries a bare file path to the image. Apps that receive it often cannot open that file, so the picture is lost or sharing fails. Shared pictures should reach the receiving app as content it is actually allowed to read.

Right now ShareHelper writes the bitmap to "share.png" under ReaderEnv's cache directory. It then puts Uri.fromFile of that file into EXTRA_STREAM, sets the type to image/png and adds FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file scheme URI. On newer Android versions, handing a file:// URI to another app is rejected or unreadable. I will serve the file through a FileProvider under the authority packageName + ".share" so the grant applies to a content URI. I will also save into context.getCacheDir(), because the provider has to expose a path it knows about. That lets me drop the ReaderEnv dependency in save, which now takes the Context. The manifest needs a provider entry with that authority and a paths resource covering the cache dir. Both probably still need to be added and checked. getUriForFile throws if the path is not covered, so that config must match.

The test should share a book whose bitmap_url points at a local PNG. It should catch the chooser intent, unwrap EXTRA_INTENT, assert the EXTRA_STREAM scheme is "content", and check that the stream decodes as a bitmap through the content resolver.